The sprite fields and helpers that the ship logic depends on have names that say nothing about what they hold. The heading vector is called `scale`. The collision bits are `scratchX` and `scratchY`. A wall's polygon is stored as `rotation` plus `cacheC` to `cacheF`. The timed speed change is `shakeTime` and `shakeOffset`, and the speed pads call `bounceDown` and `bounceUp`. This makes the ship's bounce, contact and capture code hard to read and easy to break. Please rename these so each name says what it means. Game behaviour must not change at all.

In the ship class, the `scale` array plainly acts as a heading. The ship reflects it off walls: it negates one component, or it subtracts twice the projection onto `normal`. `aimAt` sets it to (0, -0x1000) and rotates it by the steer angle. `RICApp.normalizeVector` renormalizes it after contacts. It also gets copied into spawned balls. Nothing about it is a scale. `scratchY` is tested against single bits (1, 2, 0x40, 0x100, 0x10, 0x400, 0x800, 0x200) to decide how `overlaps` treats another sprite, so it is a collision category. `scratchX` is set once in the constructor to 0x0F53, and the piece class sets it to 1. That reads like the mask of categories this sprite reacts to. `rotation` is used as a vertex count for wall sprites: `addSegmentContact` walks `i < probe.rotation - 1`, reads edge endpoints from `cacheC` and `cacheD`, and takes the contact normal from `cacheE` and `cacheF`. `shakeTime` and `shakeOffset` are, by the base class's own comment, a timed velocity offset.

I plan to rename at the declaration in the sprite base class and follow every use. The heading becomes `direction`. The collision fields become `collisionMask` and `collisionCategory`. The speed-offset pair becomes `velocityOffsetTime` and `velocityOffset`. The polygon becomes `vertexCount`, `vertexX`, `vertexY`, `normalX` and `normalY`. I'll also rename the speed-pad helpers to `slowDown` and `speedUp`. A speed pad at frame 0 calls one and at frame 1 the other, each with 2000, and that probably means a timed velocity offset rather than any bounce. I'll check that against the helper bodies before I commit to those names. I could add comments and keep the old names, but every reader would still stumble over `scale[1] < 0` in the wall checks. A pure rename is cheap and mechanical.

Because these fields are public or protected on the base class, the rename has to reach every subclass and caller at once. That includes the piece class, which sets `collisionMask`, reads the owner's category bit 0x1000, calls `setScale` and reads `ball.scale`. It also includes the play screen, which assigns category values such as 1, 64, 512, 1024, 2048, 4096 and 8192 when it builds level objects. The setter `setScale` becomes `setDirection`. Other files that touch these fields, such as the frame descriptor bases, still need a look. While I'm in the base class, I'll also give the frame descriptor and origin-table fields names that match their comments, and replace the literal 2147483647 with `Integer.MAX_VALUE`. The compiler will catch any use I miss, since the old names will no longer exist.

The edge cases here are about not changing semantics by accident. The reflection math uses `long` casts and `>> 12` fixed-point shifts. The `atan2Fixed` steer clamp and the ±6077 rotation must keep their exact operands, with `-direction[0], -direction[1]` in place of the old negated `scale` components. The sign tests in the wall bounce code keep their strict `<` and `>` comparisons. In `overlaps`, the checks of `hitFlags & 3` against `direction[1]` and `direction[0]` keep the same branches. Where the code sets the category to 0 on a captured box or a parked ship, it must still clear the whole field.

Nothing new needs wiring. `reset` still zeroes the offset pair along with setting `rangeX` and `rangeY`, and `copyFrom` still copies both heading components. I must not reorder statements or merge duplicated sign checks. The double `if (direction[1] < 0)` inside an identical outer test is redundant, but it stays as it is, because tidying it belongs to a separate change.

A test should pin down that behaviour is identical. Take a ship with a known heading and position. Step it into each play-area edge and check that the heading component flips and the position clamps to the same offset. Run a polygon wall contact and confirm that the edge normal comes from the vertex and normal arrays. Check that a speed pad at frame 0 and at frame 1 changes velocity exactly as before. A short replay of a level should produce the same score and positions frame by frame.